Casting a spell while holding a rune-saving item can permanently change that spell's rune cost. The cast copies the spell's rune list, but the copy still holds the same stacks, so when a rune saver reduces a rune's count, the spell's own definition shrinks too. Later casts, by anyone, then need fewer runes than defined. Each cast should start from the spell's defined runes, and reductions should affect only that one cast. Rune savers should also be able to reduce runes through a list they are clearly allowed to change.

In MagicUtils the cast builds requiredItems as an ArrayList of spell.runes. The comment says the copy keeps spell.runes as it is, but the copy is shallow: the list is new while every ItemStack in it is the spell's own. The same list is checked, passed to useSpellCaster and then consumed. A rune saver's reduceRunes that changes a stack's count therefore writes into the spell's stored runes. Consuming may do the same, which I still need to check. The effect lasts across casts and players, so a rune discount or a zero count leaks into every later cast of that spell.

The fix belongs where requiredItems is built. I will map each rune to a copy of its stack, using the ItemStack copy method, whose name m_41777_ is unclear. Then the list and its stacks both belong to this cast. I could make every RuneSaver copy stacks before changing them, but that puts the burden on each implementer and is easy to forget. Copying once at the start of the cast covers all implementers and the consume step too. The comment should say that both the list and its stacks are copied.

With the copy in place, a rune saver may also add or remove entries, so reduceRunes in RuneSaver takes a MutableList<ItemStack>. useSpellCaster's runes parameter changes to MutableList to match, and every RuneSaver implementation needs the new signature. The equipment lookup moves from getEquipmentDetails() to the equipmentDetails property. The angle conversion moves from .rad to getRad(), probably following renames made elsewhere, which I should confirm compile. An empty stack in spell.runes copies to an empty stack, so it should behave as before.

A test should cast a spell twice with a rune saver that lowers counts. After each cast, spell.runes must keep its original counts and identity. The second cast must check and consume the full defined cost again, less only that cast's reduction. A cast with no rune saver should consume exactly the defined runes.